The multiple-choice question screen has several faults. When a saved answer is restored, rows can come back selected even though the user never picked them, because one option ID can appear inside another ID. Opening the analysis view can crash when no parent question screen is set. Saving an answer always writes into the activity's question list, even when the fragment was opened from somewhere other than the normal test flow. The ninth option shows the letter "J" instead of "I". Restored selections, analysis, saving and labels should all behave correctly.

Row restoration currently calls userAnsList.contains(s1) on the raw answer string, which is a substring check. An option ID that is a substring of another selected ID, or of the string's formatting, lights up the row even though it was never picked. The tab state is later redone by exact match on the comma-split IDs, so rows and tabs can disagree. I'll split userAnsList on commas and check list membership, matching the logic the tab pass already uses. I could trim tokens as well, but the comma-split form is what the existing exact-match pass relies on, so I'll stay consistent with it.

In the analysis branch, questionfragment is reassigned only when the question has a parentqid. Otherwise it keeps whatever it held before, and the code then dereferences its handler and spentime without a check. The comment claims it must be non-null, but nothing guarantees that. I'll guard both calls with a null check and reword the comment so it no longer claims the fragment is always set. When it is null, the timer message simply isn't removed and explainFragment gets no time, and the right/wrong judging that follows still runs. Grouped questions still climb two parents, and getParentFragment() itself could return null, which still needs a look.

Saving the answer writes setUserAn() into questionAct.testPaper's list at curQuestionIndex every time. When the fragment is reached through a different fromwhere value, that index probably doesn't correspond to this question, so another question's answer gets overwritten. I'll restrict that write to fromwhere==0 and keep the write to this question as it is. Finally, the index-to-letter switch maps "8" to "J", skipping "I" after "H". I'll correct it to "I". Tests should cover restoring answers where one ID is a substring of another, opening analysis with no parent fragment, saving with a non-zero fromwhere, and the label for index 8.